The sort-by-title page in the sort dialog is built on a base class and helper methods with unclear single-letter names (`m`, `C0`, `S`, `h()`, `l()`, `i()`). It is not a standard AndroidX Fragment. That makes it hard to read and maintain, and hard to host in an ordinary FragmentActivity under a test runner. Its sibling sort pages and the folders list have the same problem. The page should be a plain AndroidX Fragment using the normal lifecycle and adapter APIs. It should keep its current behaviour: restoring the saved A-to-Z or Z-to-A choice, restyling when it becomes visible, and saving a new choice on tap.

Today `SortTitleFragment` extends `m` from `b.m.d.m`. It overrides `C0(boolean)` as its visibility callback and `S(...)` as its view-creation callback. It reaches the activity through `h()` and the context through `l()`, and it refreshes the dialog's pager with `SortDialogFragment.sortPagerAdapter.i()`. The logic itself is reasonable. `S` inflates the layout, binds the ten card views, and restyles them from `PreferenceStore` for "FolderSort" or "VideoSort". It then replays the last visibility flag through `C0` and wires the two click listeners. `C0` reads the "FoldersSortMode" file directly when the flag is true, the activity is non-null and `sortType` is "FolderSort". Every entry point is an opaque name, though, so it is unclear what the host will call.

The underlying need is to put this class on `androidx.fragment.app.Fragment`. Once it is there, the framework calls `onCreateView` and `setUserVisibleHint`, not `S` and `C0`. If I swapped the base class and kept the old method names, the `@Override` annotations would fail to compile. Without them, the methods would just never run, and the base `onCreateView` would inflate no layout at all. So the overrides get the real names. `h()` becomes `getActivity()`, and `l()` becomes `getContext()` everywhere: in `onCreateView` when reading the saved mode, and in both click listeners. The pager refresh becomes `notifyDataSetChanged()`. I also update the Javadoc and inline comments that refer to `C0`, `S`, `h()` and `i()`, so the docs name the methods that exist.

I considered keeping a thin bridge base class that forwards the standard callbacks to the short names. That only preserves the confusion and adds a layer that every sort page would depend on. `SortVideosFragment` and `FoldersFragment` are being moved to plain `Fragment` with the same renames, so a direct rename keeps all of them consistent. I keep `setUserVisibleHint` even though it is an older visibility signal, because the replay-from-`onCreateView` pattern depends on it. Changing the visibility mechanism is a separate decision from this cleanup.

On edge cases, the null guard on `getActivity()` in `setUserVisibleHint` stays, so a hint delivered before attachment still skips the restyle while recording `userVisible`. The click listeners call `getContext()` only while the view is alive, so they should get a non-null context. An unknown `sortType` still returns before touching preferences or the adapter. A stored mode other than "ATOZ" or "ZTOA" still leaves the cards alone in `onCreateView`. `sortPagerAdapter` must actually expose `notifyDataSetChanged()`. If it is an AndroidX pager adapter that holds, but I still need to check its declared type in `SortDialogFragment`.

Beyond this file, `SortDialogFragment` and its pager adapter probably need the same treatment so the static `sortPagerAdapter` is a standard adapter type. Any other sort pages still extending `m` have to move together, or the dialog mixes fragment implementations. The loader code in `FoldersFragment` also moves to `LoaderManager` and `Loader`.

A test should host the dialog in a Robolectric `FragmentActivity`. It should set "FolderSort" and confirm that a saved "ZTOA" folder mode restyles the Z-to-A card as selected when the view is created. Tapping the A-to-Z card should persist "ATOZ" through `PreferenceStore` and flip the selection, and the same should hold for "VideoSort". With an unrecognised `sortType`, a tap should change neither the stored mode nor the adapter. Calling `setUserVisibleHint(true)` after the view exists should also restyle from the preference file without error.